The audio tests each carry their own copies of the same polling and sleeping helpers. The phone audio test also installs its own fake microphone, a rising counter delivering a frame every 20 ms, while the VOIP media test already uses the shared fake microphone from `Host`. Copies like these drift apart, and the phone audio test is checking the mic against a signal that no other test uses. I want both tests to rely on one shared way of waiting for the library's background threads and on the same microphone, with the same five-second timeout behaviour as today.

Right now the phone audio test's `setUp` calls `ShadowAudioRecord.setSource` with an anonymous source. It fills each buffer from a `nextSample` counter and sleeps 20 ms per read. The record test relies on that counter: it asserts that the first sample of the second frame equals the last sample of the first frame plus one. Both this test and the VOIP media test define identical private `waitFor` and `sleep` methods. `waitFor` polls up to 250 times at 20 ms, so about five seconds, and then asserts "timed out". `sleep` swallows `InterruptedException` but restores the interrupt flag.

The duplication is the problem. I'll move those two helpers into a small final class in the `com.norvevia` test package, exposing `until` and `sleep` with unchanged semantics: same loop bound, same interval, same assertion message, same interrupt handling. Timing therefore doesn't change for either test. Both files then drop their private copies and the `BooleanSupplier` import. Every `waitFor` becomes `Wait.until`, and every bare `sleep` becomes `Wait.sleep`, including the 100 ms pause after enqueueing past `stopSession` and the 200/300 ms pauses in the VOIP mute checks.

For the microphone I could keep the counting source local, but that leaves the phone audio test as the only place with its own notion of what the mic produces. Instead `setUp` calls `Host.microphone()`, which the VOIP test already uses, so the `ShadowAudioRecord` import and the `nextSample` field can go. The catch is the continuity assertion. It needs to be expressed against the shared signal: with frames of 160 samples, the second frame should start at sample 160 of the host's tone. I'll assert it as `Host.tone(160)`. I still need to look at `Host` and confirm it offers `tone(int)` with that indexing, or add it if not. I also need to confirm that its microphone source delivers consecutive samples from index 0 across reads. Otherwise the assertion would be checking the fake rather than `PhoneAudio`. This check still pins down what matters: frames arrive in order, with nothing dropped or duplicated between the first two reads.

The mute test needs care. It calls `setMicrophoneMute(true)`, clears `recorded`, and waits for two fresh frames whose every sample it then checks. With the counter, a frame already in flight at the moment of muting was probably harmless or rare. With a real tone, a frame read just before the mute took effect could land after the `clear` and fail the per-sample check. So I'll add a short `Wait.sleep(100)` between asserting the mute flag and clearing. That lets any pre-mute frames drain, so only frames captured while muted are examined.

Other things stay as they are. The playback path (three `playbackEnqueue` calls totalling 640 samples), the captor files and the ring-back tone loop are unaffected apart from the helper rename. The 160-sample frame length assertion still holds, since it depends on `PhoneAudio`, not on the source.

For tests, the phone audio record test should still show frame length 160, correct continuity into the second frame, exact playback of the 640 samples, and matching captor files. The mute test should see only muted frames after the drain. The VOIP test should behave exactly as before, now running on the shared helper.